MultiRoleHandler's secondary constructor takes a ClientConfig and a ClientOptions. Those are project-local types, so it cannot accept the Play services client builder and client key that callers actually hold. It should accept the Play services Api types directly, so BookmarkHelper and StubHandler instances fit without adapters.

Today the three-argument constructor of MultiRoleHandler takes a key string, a config.ClientConfig and an options.ClientOptions. It delegates to the primary constructor with role 11, the config and the key. The options argument is ignored. BookmarkHelper, the kind-11 builder for the Google sign-in API, is moving to extend Api.AbstractClientBuilder rather than ClientConfig. StubHandler is moving to implement Api.ClientKey rather than ClientOptions. Once that happens, the local interfaces no longer describe what callers hold, and this constructor would stop accepting them.

I'll retype the parameters as AbstractClientBuilder and ClientKey and swap the two imports. Keeping the old interfaces as wrappers would only add a layer that mirrors Play services. The delegation stays the same, with the same role 11, config passed through and key last. The primary constructor's parameter type for the config slot probably needs a check, to make sure an AbstractClientBuilder still fits it. Other call sites of ClientConfig and ClientOptions across the project need a sweep too. A test should build the handler from a BookmarkHelper and a StubHandler and confirm role 11 and the stored key.